OfficePreviewFragment tells its host handlers what to do by setting raw integer codes on Message.what: 286331153 to pop the back stack, 69905 to open the locality page, and 285282321 to open a new map. These bare numbers are hard to read, and nothing ties them to the codes the receiving handlers check for. A typo, or a change on one side only, would quietly break navigation. Every message should refer to the same shared, named page-state codes that the rest of the app uses. Navigation must behave exactly as it does today.

Right now OfficePreviewFragment builds an android.os.Message by hand in several places and gives its `what` field a literal Int. The back-navigation paths, the confirm paths and the REGISTRATION and FROM_EVALUATION/FROM_BASKET branches of the two later `when` blocks over OtherPageLocalityFragment.FragmentTypes all use 286331153. The embedded locality request uses 69905 with a `true` payload. The SETTINGS and null branches in the later blocks use 285282321 with GMapPointVariantsLockedDataset as the payload. These messages go to `handler` or to the parent AuthorizationAccountRegistrationPageFragment's `mapHandler`, and each receiver switches on `what`. Nothing in this fragment says what any number means. The only clue is a comment saying that 69905 and its payload must match what the host handler expects.

The real problem is coupling without a link. Sender and receiver agree on a value only by copying the same digits. The project already has a PageStates holder in the app enums package that probably defines these codes as PS_POP_BACK_STACK, PS_PAGE_LOCALITY and PS_PAGE_NEW_MAP. The receiving handlers probably compare against those names. If I route every send through the same names, the two sides can no longer drift apart, and a reader can see the intent at each call site.

I could add private constants inside this fragment, or a small helper that builds and sends the message. Local constants would still duplicate the values and leave two sources of truth, which is the problem I want to remove. A helper would change the structure of every branch, and the branches differ in their `obj` payloads and in which handler they target. That is a larger refactor than this needs. Importing PageStates and replacing the literal in each spot keeps every branch's shape, payload and target exactly as they are.

There are a few things to check. `Message.what` is an Int, so these PageStates members must be Int constants and not enum entries. Given the package name I need to confirm that before relying on it, but probably they are const vals in an object. Each constant must have exactly the value of the literal it replaces: 286331153 for the pop-back-stack code, 69905 for the locality code and 285282321 for the new-map code. If any differs, navigation changes silently. The payloads stay untouched: GET_TWO_PAGES_BACK, GET_THREE_PAGES_BACK, `true` and GMapPointVariantsLockedDataset. The first REGISTRATION and FROM_EVALUATION/FROM_BASKET back branches send no `obj`, and they keep sending none. The comment that cites 69905 still reads correctly as long as the constant holds that value.

Beyond adding the PageStates import, nothing else in this fragment has to change. I should search the project for other senders or receivers that still use these raw numbers. Those can be moved onto the same names later, and the search also confirms that the receivers really key on these values.

A test should pin each PageStates code to the literal it replaces, so that a later edit to a constant fails loudly. Ideally it would also drive OfficePreviewFragment through each FragmentTypes branch, including null, with fake handlers. It would then assert the `what` and `obj` of every message sent and which handler received it. That would show that REGISTRATION still goes to mapHandler, and that SETTINGS and null still send the new-map code with the locked dataset in the later blocks.